The data-binding mapper class does not compile. Several cases in the layout-to-binding switch never close their braces before the next case begins. These are the fragment_main, layout_modal_rental_offer and fragment_sign_in blocks. The inner layout-ID lookup class also declares the same static map field three times with different initial capacities. The build needs to compile again so that every layout still resolves to its binding implementation and the layout-key lookup works as before.

Right now the getDataBinder switch has blocks for LAYOUT_FRAGMENTMAIN (probably), the rental-offer modal and sign-in that end with the throw of IllegalArgumentException for an invalid tag, but no closing brace follows. The next case label ends up inside the previous block, and javac rejects that. In InnerLayoutIdLookup, sKeys is declared three times, with capacities 19, 20 and 17. That is a duplicate-field error. It looks like several sets of entries were merged together and each kept its own header line.

The smallest fix is to add the three missing closing braces right after each throw, matching how every other case in the switch is shaped. For sKeys I keep one declaration. Merging the three capacities into one sized for the combined entries seems right, so I plan on 33. I still need to count the puts in the static block and check that the LAYOUT_ constants and the size of INTERNAL_LAYOUT_ID_LOOKUP agree. Capacity is only a sizing hint, so a small mismatch would not break lookups. Duplicate keys in the puts would silently overwrite each other, and that is worth scanning for. I won't try to rebuild the class some other way, because the structure that is already there is sound.

A test should pin down two things. Inflating each affected layout, fragment_main, layout_modal_rental_offer and fragment_sign_in included, should return the matching BindingImpl. A bad tag should still throw with the layout-specific message. getLayoutId should also resolve every "layout/..._0" key.